The recipe, calculator and food fragments build their ad views through a class and method with unclear single-letter names (com.google.android.gms.ads.h and a(...)). This is hard to read and fragile. Each ad slot should use the named native express ad view and its named load call.

In NonSecretorRecipesFragment.loadAd, when the device is online and nothing is purchased, the code creates a com.google.android.gms.ads.h. It sets the unit id and a 320 by 132 AdSize, builds an AdRequest and passes it to adView.a(...), then adds the view to adCard. Nobody reading it can tell what h or a mean. I want the fully qualified com.google.android.gms.ads.NativeExpressAdView type and its loadAd(AdRequest) method instead. The unit id, size, request building and the addView into adCard should all stay as they are.

The same pattern exists in other fragments: RecipeTabsFragment, BmiCalculatorFragment, the five slots in BloodTypesFragment, and OverviewFragment, ExerciseFragment and FoodFragment, which import h directly. So the same rename has to go there, including swapping the import. I keep the fully qualified form here to match the existing style rather than adding an import. The check is a compile and a look at each screen with ads enabled, to confirm a view loads into the card. When purchased or offline, the existing else branch should still run.